On the Paywall1 screen, the three price text views lose their other paint settings whenever a product config is applied. A non-discounted config clears every paint flag on the view, and a discounted one replaces all of them with strike-through alone. As a result, anti-aliasing, underline or any other flag set in the layout or theme gets dropped, so prices can look different from the rest of the text. The strike-through should still turn on for discounted prices and off otherwise, and every other paint flag on these views should be left as it was.

Right now, when Paywall1 fills in product prices, each of the three price views (product0PriceText, product1PriceText, product2PriceText) has its paintFlags assigned outright. A non-discount config sets it to 0, and a discount config sets it to Paint.STRIKE_THRU_TEXT_FLAG. The comment in the one-product branch even admits that the zero assignment wipes the other flags too. TextView normally carries flags such as anti-aliasing by default, and the layout might set others. Overwriting the whole bitfield throws those away, and the only thing this code means to change is the strike-through.

The fix is to treat paintFlags as a bitmask and touch only the strike-through bit. For a discount I OR in Paint.STRIKE_THRU_TEXT_FLAG. For a non-discount I AND with its inverse. I could instead save a baseline flag value when the view is created and restore it, but that adds state and can still drift if something else changes the flags later. Toggling just the one bit is simpler and stays correct however the view was set up. I'll also update the comment so it says the other flags are kept.

Both operations are idempotent, which matters for the case the old comment worried about: the same view being reconfigured from discounted to non-discounted or back. Applying a discount twice leaves one strike-through bit. Clearing the bit when it was never set changes nothing. All three branches (one product, and products 0 and 1 of the multi-product layout) need the same treatment, or the views would behave inconsistently. Text assignment and the string resources used stay the same.

A test should inflate Paywall1, note each price view's initial paintFlags, and apply a discounted config. It should check that the strike-through bit is set and that every other original bit is still present. Then it should apply a non-discounted config and check that only the strike-through bit is gone and the flags match the original value. Running the discount config twice in a row should also leave the flags unchanged after the first run.